When renaming a channel, the new name is saved locally before the server is told. If the server rejects the rename or the request fails, the device keeps a name the server never accepted. On failure, the local name should revert to its previous value.

Right now the background task in ChannelRenameCommand calls setName on mChannel and writes it through the content resolver. Only then does it call channelService.update. If that call throws, the exception leaves the task with the database already holding the new name. The local record then disagrees with the server, and nothing repairs it. I would rather keep the optimistic local write than reorder to call the server first, because the database update is what the UI probably reacts to. So I capture the old name before changing it. If the server call throws, I set the old name back, write it again, and rethrow so the failure still reaches whatever handles it. Because of the rethrow, ChannelRenamedEvent is not posted on failure.

One edge case: if the restoring write itself throws, that exception replaces the original one, which I accept. A test should make the service throw and then check three things: the stored name equals the original, no rename event is posted, and the exception still reaches the caller.